The tab item view for the main screen shares a generic item-view base class, but tab indicators have their own lifecycle: inflate a layout, find views, then attach listeners. Give tab item views a dedicated base with consistent hook names so each tab follows one clear contract.

MainTabItemView2 extends BaseItemView today and overrides getLayoutResId and bindData. bindData is empty here, and the name suggests data binding when a tab indicator only needs listeners wired once. The shared base is probably also used by list rows, which now move to a chainable ViewHolder with bindViews, layout and bindListeners. So tab views need their own base. It should inflate the layout in its constructor, call initViews and then bindListeners, and return the root through getView. I am moving the class onto BaseTabItemView and renaming the overrides to getLayoutId and bindListeners. I am not adapting the old base further because its naming would stay ambiguous.

One edge case: the base calls the abstract hooks from its constructor. If this subclass initialises a field in its declaration, that assignment runs after initViews and can overwrite it, but label is declared without an initialiser. The label field needs a check, and the initViews override also needs a look. Other subclasses of the old base must migrate too. Any caller that reaches the root view must switch to getView. A test should confirm that getView returns the inflated main_tab_item layout with label found, and that bindListeners runs once after initViews.